Once a cancel-order screen closes, it should be garbage-collected. Today it stays in memory after being destroyed, because state that belongs to one screen is held where it outlives it. Closed screens should be freed, and a test should guard against this leak returning.

CancelOrderActivity keeps cancelSelected and cancelSelectedView as static HashMaps. cancelSelectedView holds TextView instances, and every view holds its Context, which is the activity. A static field lives as long as the class, so after the screen is destroyed those maps still reach the old activity and the GC cannot reclaim it. A second instance would also share and overwrite the first one's tag state, which was never meant to be shared. I could clear the maps in onDestroy, but that leaves a shared static slot between instances and depends on every exit path reaching onDestroy. Making both maps instance fields ties their lifetime to the activity. initSelected writes keys 0..size-1 into both maps for each instance, so onClick unboxing still finds entries. The javadoc that calls them "static maps" needs to be reworded.

For the test in OrderCarryTest, I build the activity with an order extra and set it up. I take a WeakReference to it, run pause, stop and destroy, and null out the controller. Then, inside AppRun.waitUntil, I call System.gc() until the reference clears. This pins down that nothing static keeps a closed screen alive.